The abstract binding base classes, starting with VehicleInfoBinding, declare their constructors with a bare `BindingComponent` type. That name is not imported and does not match what `ViewDataBinding`'s constructor takes. The bases should compile against the androidx data binding API and keep their current constructor shape.

VehicleInfoBinding extends ViewDataBinding, and its protected constructor takes a `BindingComponent`, a root view and a long run of TextViews, ImageViews, LinearLayouts, a spinner and a toolbar. The file's imports have nothing that resolves `BindingComponent`. The type androidx actually uses is `androidx.databinding.DataBindingComponent`, so the constructor should take that and the file should import it. The other binding bases have the same problem: ToolbarCoordinatorBinding, AppBarBinding, ExpandableTextBinding, BaseSearchBinding, the dealer and trip history bases, and others. I'll fix all of them the same way so subclasses and generated code keep passing the same argument.

I'm keeping the name `bindingComponent` and the parameter order as they are. The comment warns that several parameters share a type, so reordering would still compile but would silently bind the wrong views. Adding a local `BindingComponent` alias type would only hide the mismatch. Subclasses that call these constructors still need checking to confirm they pass a `DataBindingComponent`. The main test is that the module compiles, plus a check that each view lands in its matching field.